The list activity's main-thread handler has a numbered name, handler7, that says nothing about its job. Its only visible job here is refreshing the view after a background event. It should get a descriptive name, matching the same cleanup in the matting activity, so the hand-off is easier to follow.

The activity holds a public Handler built on Looper.myLooper() at construction time. It is named handler7. When the background subscriber receives a message with code 20002, it hands view work over by sending 20001 to that handler. The comment at that call site names the handler too. The number in the name carries no meaning, so a reader has to open handleMessage to learn what the handler does. I am naming it refreshHandler because the only message sent to it here is the 20001 refresh. The matting activity's handler8 is becoming uiHandler in the same pass, so the two activities follow one convention.

This is only a rename. The looper choice and the message codes stay as they are. The field is public, so I still need to search the project for any outside reference to handler7 and update it. I also need to update the inline comment. No behaviour changes, so a compile check and a quick check that 20002 still triggers a refresh should be enough.